The about-device screen, C03AboutDevActivity, calls the loading dialog through single-letter methods (s, w, o, p, q, u, v, r, y, f). It posts its factory-reset event through sg.c.c().l(...) and imports StringUtils2 from a bare util package. Nobody can tell what these calls do, and they do not match the real LoadingDialog and EventBus libraries the rest of the app is moving to. The screen should use the readable library APIs and the proper package, with the same behaviour as before.

Right now showLoading builds the dialog with a chain of one-letter calls and then y(), and then it schedules handler message 0 as a timeout after timeDelay. hideLoading calls f() when the dialog is non-null and removes message 0. When the event object is the Integer 26, the factory-reset handler posts event 196 through sg.c.c().l, shows the success toast, and finishes. None of these names say what they do. Other activities, such as BaseMvpActivity and RobotAddAccount, are being moved to the named LoadingDialog methods and to org.greenrobot.eventbus.EventBus, so this screen has to follow or it won't compile against the same API.

I'm reading the mapping from the sibling files: s, w and o become setLoadingText, setSuccessText and setFailedText. p becomes setInterceptBack, q becomes setLoadSpeed, u becomes setRepeatCount, v becomes setShowTime, r becomes setLoadStyle, y becomes show, and f becomes close. sg.c.c().l becomes EventBus.getDefault().post. The arguments stay the same ("", true, SPEED_TWO, 0, 300L, 0), and so does the handler timing. I'm writing the EventBus call fully qualified rather than adding an import, because that changes only this one spot. The StringUtils2 import moves to app.util, and I still need to check that the class really exists there.

The call order has to stay as it is. showLoading still expects getIntentData to have created loadingDialog, and hideLoading still guards against null before closing. A useful test checks three things. A factory-reset event carrying 26 should post an EventMessage(196) on the default bus and finish the activity. showLoading followed by hideLoading should leave no pending message 0. And the dialog should close.